Across the codebase, imports are aliased to the meaningless name b_2. In this listener, AnalyticsListener appears as b_2, which makes the constructor signature and the cast in invoke hard to read. Refer to the real type name instead, with behaviour unchanged.

RefreshInvoker imports AnalyticsListener under the alias b_2. The name shows up in the type of the event constructor parameter, b_2.EventTime?, and in the cast inside invoke. A reader has to go back to the import to find out what b_2 is. The same alias is used in many other files for unrelated types, including SerializedName and ViewState. Because b_2 means something different depending on the file, the code is confusing. What b_2 stands for is unclear. Dropping the alias and writing AnalyticsListener is the direct fix. Player stays aliased as w here, which is a separate cleanup I leave alone for now.

This is purely a rename. The import still resolves to the same class, so the constructor type, the cast and the two onPositionDiscontinuity calls keep their order and arguments. That includes the non-null assertions on event, first and second. The other aliased files get the same treatment. Beyond compiling, there is little for a test to check. One worthwhile test confirms that invoke still reports the reason-code call before the old/new-position call.